Several classes in the library, including the base dialog and its Builder, carry Javadoc written in Chinese. Contributors who don't read Chinese can't tell what these classes are for. The comments should be in English and say the same things, so the code is readable to everyone.

BaseDialog has three Chinese doc comments. The class comment says it is a dialog built by a Builder. The AnimStyle comment says IOS scales in at the centre and BOTTOM slides up from the bottom. The Builder comment says it sets content, width and height, position and animation, and that the setters return the concrete Builder so calls can be chained. I'm translating each one faithfully rather than rewriting it, so it keeps describing exactly what the code does. That includes the generic B extends Builder self-type trick behind the chaining, which the @SuppressWarnings("unchecked") is there for. Where an English line runs long I wrap it.

This is comment-only work. Code, annotations and signatures stay untouched, so there is no behaviour to test beyond the project still compiling. The same translation belongs in the sibling classes too: BaseProjectDialogFragment, AnimListener and the start-up Task base class. Task's note that TaskDispatcher.init(context) must run first needs to survive the translation. Other files probably still need a look for leftover Chinese comments.